A student who has bought a course can open one of its sections and see the contents listed by name, but tapping an entry does nothing. A section's quiz therefore cannot be started from the course at all. The quiz instructions dialog, and the quiz engine behind it, are only reachable in tests that build the dialog by hand over the home screen. Tapping a quiz in a purchased course's section should show that quiz's own instructions and duration, and let the student start or resume it. Other kinds of content stay inert for now.

Today ViewCourseActivity loads the package, takes the section at the requested number and gives its contents to a ContentAdapter that only sets each row's name. Section.SectionContent carries just an id, a name and a type. Even if a row reacted to taps, the screen would not have the quiz's instructions or duration to pass on. The quiz tests work around this gap. QuizActivityTest starts the student's HomepageActivity, builds a Bundle with a made-up instruction line, the quiz id and name, and a duration of 20, and then shows a QuizInstructionDialog over the home screen. The test's own comment admits that the course screen is not in the tree. So no real path leads into the dialog.

The root cause is on the data side and in the adapter. A section's content has no way to describe a quiz, and the rows have no click handling. I will add nullable instructions and duration fields to SectionContent, with the duration in minutes. The adapter will take a listener and call it with the content and its one-based position. ViewCourseActivity's handler will return at once for anything whose type is not "quiz". For a quiz, it builds the same arguments the dialog already reads ("quiz_ins", "quiz_id", "quiz_name", "duration") and shows the dialog under the tag "quiz_instructions".

I could instead give the adapter knowledge of quizzes, or open the quiz directly without the dialog. But the dialog already handles the checkbox, the duration label and the resume prompt. Feeding it from the course keeps that logic in one place and leaves the adapter generic for videos later. Missing data needs care. Null instructions become an empty list. A null duration simply leaves "duration" out instead of putting a bogus value. The test data behind the purchased course probably needs these fields on its quiz entry, and that still needs a look.

Next, the tests should reach the quiz the way a student would. I will add a static section(home, number) helper to MyPurchasedCoursesActivityTest. It opens My courses, taps the first course, starts SectionsActivity, taps the requested section and starts ViewCourseActivity. It waits until the contents list has an adapter and is laid out, so its rows exist. QuizActivityTest then works against a ViewCourseActivity. Its show() taps the third row, the quiz after the section's two videos, runs pending fragment transactions and finds the dialog by its tag. startFrom() and the assertions on started activities switch from the home screen to the course screen. The Bundle, FragmentActivity and HomepageActivity imports go away.

I also want the tests to prove the dialog shows real data from the course. So besides the existing "20 Minutes" check, startFrom will assert that the instruction text starts with "Single-choice and passage questions: 4 marks right". That string must come through the section's content, not from the test. The existing flow stays the same otherwise: ticking and starting opens the quiz at once, and an unfinished attempt that may be resumed shows the prompt and resumes. The case of pressing start without ticking should still close the dialog, start no activity and create no attempt, now checked on the course screen.

QuizPreviewFragmentTest has a comment that also blames the missing course screen. That is no longer the real reason, since the preview is for a course not bought and no screen lists such a course's content. I will reword the comment to say so, and the ViewCourseActivity and Section docs will mention the quiz behaviour.